When a user triggers the export-widgets action from a widget library, no export dialog opens. The factory that picks a dialog for each library action has no entry for this action, so the user cannot choose what to export or where the exported library goes. The wanted outcome is that exporting widgets opens its own typed dialog, just as adding, moving or managing library items already does. Without it, users have no way to export widgets from their libraries.

DialogFactory chooses the dialog through a chain of instanceof checks on currentAction. Each branch returns an anonymous TypedTitleAreaDialog subclass whose type argument names the dialog pane class. The library branches cover AbstractMoveItemAction in library mode, which maps to AddWidgetToLibraryDialog, and ManageWidgetLibrariesAction, among others. ExportWidgetsAction has no branch, so it probably falls through to whatever the chain does at the end. As a result the export action never gets its proper dialog.

The fix is to add one more branch that maps ExportWidgetsAction to ExportWidgetLibraryDialog, using the same anonymous-subclass form so the generic type is kept at runtime for the typed dialog. That means two imports and a branch. I put it right after the move-item branch and before ManageWidgetLibrariesAction. Order only matters if ExportWidgetsAction matches an earlier instanceof check. It extends LibraryOperation, so I still need to confirm that no earlier branch tests for LibraryOperation or some shared parent. If one does, it would catch the export action first and the new branch would never be reached. I also need to check that ExportWidgetLibraryDialog exists in dialogs.libraries and fits what the typed dialog expects.

Other changes are going in at the same time: ExportWidgetsAction now calls createDefaultCategories on its temporary library, and so does NewUserWidgetLibraryAction. Those do not affect the routing here. A test should give the factory an ExportWidgetsAction and check that the returned dialog is typed to ExportWidgetLibraryDialog. It should also check that library-mode move actions still get AddWidgetToLibraryDialog.